When the app opens an on-device database left behind by an earlier install (file "IBEX_V2" carrying an older schema version), storing and reading users can break because the old file is not brought up to the current layout. Opening such a database should leave it usable, so saving a user and reading it back by uid works on upgraded devices. Nobody should have to clear app data.

The database helper, DbHelper, opens "IBEX_V2" under the app's database path. When it finds a file stamped with an earlier schema version, it probably does not rebuild the tables to match what updateUser and getUserDetails now expect. It may simply skip the upgrade, or it may alter only part of the schema. Either way, the first write after an app update can fail or lose columns. The other tests in this batch suggest the schema is changing as well: the stored password no longer holds the plain login text, and a profile is saved for a uid that has no row yet. Old rows could break those expectations.

Writing a migration for each past version looks fragile. The data is local and gets re-imported from the portal, so I would rather have the upgrade path drop the old tables and recreate them. I still need to check where DbHelper's onUpgrade lives and what it does today. The test should build a bare database stamped version 1 at the real path, then go through DbHelper.getInstance(). It should call updateUser with uid "U1" and assert that getUserDetails("U1") returns that uid.